The home tab tests carry short codes such as "H3", "H5, H6" and "H4, H7-H10" in comments above each test. Nothing in the test file explains these codes, so they don't help a reader. They can also drift out of step with whatever they once pointed to. I'd like the comments to either go away or simply describe the behaviour being tested, so the tests read clearly on their own.

In HomeTabTest, several @Test methods have a comment above them that is only a label: "// H3" on dashboardShowsBannersNoticesPendingWorkAndRefreshes, "// H4" on bannersFollowTheirDeepLinks, "// H5, H6" on hotPostsAndHotGoodsOpenTheirDetails and "// H7, H8, H9" on shortcutsSwitchToTheWorkTabOrOpenTheirScreens. The method names already say what each test covers, so these labels add nothing and would need updating if the numbering changed. I'll delete them outright rather than replace them with prose that repeats the method name. The one on loggedOutUserIsSentToLogIn is different. It reads "H4, H7-H10: what needs a user sends a logged-out one to log in", and the part after the codes explains the rule behind the test in a way the method name only hints at. I'll keep that explanation and drop the codes.

This is comment-only, so test behaviour doesn't change and no new assertions are needed. Since no other files change at the same time, I should probably check whether the same H-numbering appears in other test classes or documents and clean it up the same way. That way no orphaned references are left behind.